The daily recommendation test in the library tests works out each row's track id from the `daily.item.` test tags twice. It also keeps semantics-node snapshots around and reads them again after the per-row assertions. The ids should be captured once, right after the rows are fetched, so the test is simpler and does not rely on stale node snapshots.

Right now the test fetches all nodes whose tag starts with `daily.item.` and stores the raw semantics nodes in `items`. It loops over them, stripping the prefix to check each row's text against the catalog titles. Later, after those `assert(hasText(...))` calls have run, it maps `items` a second time to build `ids` for the play-all and shuffle checks. That repeats the same prefix-stripping. It also reads `config` from node snapshots taken before the per-row assertions. Those snapshots may probably no longer match the live tree if the page recomposes, which makes the test fragile in a way that is hard to diagnose.

I'll turn the fetched nodes into the list of ids straight away and drop the stored nodes entirely. The non-empty assertion and the per-row title loop will run over the ids. The later queue comparisons in `waitIdling` can reuse the same list, so the second derivation goes away. The order of the ids has to stay the order the nodes are returned in, because the play-all check compares `ids` with the first `ids.size` queued track ids in that order. Nothing else needs to change.